The GS1-128 reader no longer fits the Code 128 decoder family it extends. The shared decoder now exposes a different factory method name and different result field names, and Pair lives in a new package. This reader must follow those shared names so it compiles and keeps returning GS1-formatted text when the GS1 parse succeeds.

Gs1128Reader extends Code128Decoder. It overrides createDecoder, imports Pair from internal.util, and reads checksum.length and checksum.value from the checksum result. It writes symbol.value. Across the family, Code128Decoder and its siblings (Sscc18Decoder, Scc14Decoder, AustralianPostParcelReader, CodablockFTranslator) are moving to the same set of names. The factory method becomes copy(). The checksum result exposes checksum, checksumLength and text. The decoded output is written to a text field. Pair comes from internal.tuple. Once the base class has changed, this reader's override no longer overrides anything and its field accesses point at names that no longer exist. I am renaming to match rather than adding aliases, because every sibling is doing the same and a second set of names would only cause confusion.

The behaviour itself stays the same. The result is still returned only when the second element of the parse result is true and the first is non-empty text. Otherwise the reader returns null. A test should decode a valid GS1-128 symbol and check that the formatted text and checksumLength come through. It should also check that input which fails the GS1 parse still yields null.